The game screen, the shared settings and the platform-services interface are hard to work with because many names say something other than what they hold or do. Fields that hold dialogs are called buttons or HUDs. The running score is called a level index, and the sound volume is called a speed scale. The skin is called a stage. The ad, sign-in and leaderboard calls read like sound or playback controls. I want every name to match its real purpose, so the code and its tests can be read and changed safely. Behaviour, saved data and preference keys must stay exactly as they are.

Almost every name on the game screen misleads the reader. The field `playButton` holds a `GameMenuDialog` and `optionsButton` holds an `OptionsDialog`. `scoreHud`, `timerHud`, `nextBallsHud`, `levelHud` and `hintHud` hold the scores, slots, help, about and game-type dialogs. `resultDialog`, `confirmDialog`, `pauseDialog` and `moveHud` hold the game-over, save-score, theme and background dialogs. The HUD and button names invite wrong guesses whenever someone reads `showPanel`, `keyUp` or the long visibility check in `touchDown`. `getSkin()` returns `game.stage`, so that member is plainly a `Skin`, and the dialogs and `CallbackButton`s are built from it.

The settings names are worse, because they hide the game's core value. `GameSettings.levelIndex` is the score. It is reset to 0 in a new game, increased by `bonusPoints`, reduced in `undoMove`, compared against the stored top scores in `endGame`, written under the `g_s_` keys and fed into the checksum. `GameSettings.speedScale` is only ever passed to `Sound.play`, so it is the sound volume. On the PrefsStore side, `loadBest` and `topBestScore` belong to the BLOCKS high-score table, next to `loadLine`/`loadShape`. I rename them to `loadBlock` and `topBlockScore` to follow that pattern.

The services interface has the same problem. From the call sites, `setEnabled(true)` at construction shows the banner. `resume()` before a game-over result shows an interstitial. `setSpeed(score)` submits a score. The `isActive`/`stop`/`pause`/`start` trio is really signed-in, show a leaderboard, sign in, and show all leaderboards. The screen's `toggleSound` and `toggleMusic` are leaderboard entry points, and `showPauseMenu` only triggers an interstitial. I give each a name that matches its effect: `showBanner`, `showInterstitial`, `submitScore`, `isSignedIn`, `signIn`, `showLeaderboard`, `showLeaderboards`. I rename the screen methods to match.

I could instead add comments beside the old names. The comments already in the code, such as the SaveScoreDialog note that "the levelIndex" goes under "hs_l_s3", show that this only moves the confusion around. A pure rename keeps behaviour byte-for-byte, and the compiler catches every missed reference. The things that must not move are the preference key strings ("g_a_c", "g_s_s" plus slot, "hs_b_s", "cs_hs_s" and the rest) and the order of arguments to `TextFormat.checksum`. If either changes, existing saves fail validation and raise `RESUME_FAILED` or `LOAD_FAILED`. I also keep the comparisons in `endGame` strictly greater than the stored best, so a tie still ends normally.

Other code has to follow. `GameListener` and every implementation need the new method names: the desktop `PrintingListener`, the test `GameWindow` listener, and probably an Android one. Every dialog that calls into the screen or reads `GameSettings` needs updating, including `SaveScoreDialog` with its `packName`, which is really the player's name. The other settings fields surfaced by the tests, `ballMode`, `ballCount` and `lastGameType`, are really theme, background and default game type. I rename them in the same pass so the tests read consistently. Any remaining caller of `toggleSound`/`toggleMusic`/`showPauseMenu` still needs a look.

For tests, the menu tests should keep asserting the same outcomes through the new public fields: the slots dialog appears on save, and the score 77 and the game type survive a save/load round trip. They should also check that the options change the sound volume, theme, background and default game type. A useful addition would check through the recording listener that ending a game records "score N" and then either "interstitial" or the save-score dialog. That pins the services mapping so it cannot drift again.